The account list binding cannot be driven through the generic data-binding API. There is no way to force a full re-evaluation or to assign the view model by variable id, and its constructor relies on an opaquely named mapping helper. It should behave like a normal binding, so generic code, layouts and adapters can rebind it and set its view model.

Today AccountListBindingImpl builds its bindings array through ViewDataBinding.h with 7 slots and the sViewsWithIds table. What h does is unclear, and the class has no invalidateAll or setVariable overrides. The flag mapping lists flag 1 (0x2L) as viewModel and flag 2 (0x4L) as the initial binding. A full invalidation should therefore set mDirtyFlags to 0x4L under the lock and then call requestRebind. setVariable should accept variable id 2, cast the value to AccountListViewModel, route it through setViewModel and return true. Any other id returns false.

I'll switch the constructor to the readable mapBindings call. It keeps 7 slots, passes null for includes and keeps sViewsWithIds. Sibling bindings (attachment edit, business settings, contact, address) need the same treatment. Each one uses its own initial-binding bit, and id 2 probably maps to viewModel in BR for all of them; that still needs a check. A test should confirm that setVariable(2, vm) returns true and stores vm, that unknown ids return false, and that invalidateAll makes hasPendingBindings true.